The shop news callback no longer matches the ApiResult and adapter APIs it uses, so the failure check, error message lookup and item append have to move to the current method names. The screen should compile again, with the same behaviour: a toast on error, then loading resumes.

When onResult in ShopNewsCallback gets a failed result, it currently checks isFailed, toasts getMessage only when hasMessage is true, and then calls activity.listView.resumeLoading. On success it fills the list, calls adapter.addItems when the list is non-empty, and sets the visitor and fans counters. The related changes across the project rename many methods to other names, such as release to cancelAll and setTitle to setTitleRes. So ApiResult probably now exposes hasError and getErrorMessage, and the adapter exposes addDynamics instead of addItems. I need to confirm those signatures before I rely on them.

The error path has no explicit message-presence check any more, so I guard with a null check on getErrorMessage. I don't call showToast unconditionally, because that would toast a null value. resumeLoading still runs whether or not a message exists. addDynamics keeps the list.size()>0 guard. A test should cover three cases: an error with a message gives a toast and resumeLoading; an error without a message gives only resumeLoading; a success with items passes them to addDynamics.